The image metrics listener extends and overrides against types with opaque names like `a_2` and `d_2`. From the code alone it is impossible to tell which listener contract it implements or what the request parameter is. It should refer to the image pipeline's real base request listener and image request types, so that readers and tooling can follow it and it matches the other pipeline listeners.

Right now `ImageMetricsListener` extends `a_2` and takes `d_2` in `onRequestStart`, `onRequestFailure` and `onRequestSuccess`. Its behavior is simple. On start it records the caller context when it is a `CallerContext`. On failure or success it drops the entry from `callerContexts` by request id. The problem is only naming. Nobody can tell these are Fresco's `BaseRequestListener` and `ImageRequest`. `ImageRequestListener` and `ShareRequestLogger` are getting the same treatment, so this file should match them.

I'll swap the imports to `com.facebook.imagepipeline.listener.BaseRequestListener` and `com.facebook.imagepipeline.request.ImageRequest`. Then I'll change the superclass and the three override signatures. The method bodies, the `synchronized` modifiers and the `callerContexts` bookkeeping stay as they are. Keeping the `@Override` annotations matters. If a signature doesn't match the real base class, the compiler flags it, so a silent overload can't slip in. Other call sites that pass or store the old request type still need a look. A test should check that start stores the context and that both success and failure remove it.